When a user edits an existing filter and switches its reminders off, the scheduled reminder alarms for that filter should be cancelled. The email still has to reach the server. Otherwise the user keeps getting reminders for a filter they asked not to be reminded about.

The existing test only covers one case. It edits a filter called "Kitchen", sets an email, submits through submitForm on thirdButton, and checks two things: that the server received the filterLabel and that the stored email persisted. It never schedules alarms and never touches enabledSwitch, so nothing verifies what happens to pending reminders when an edit turns them off. If the submit path skips cancellation when an email is present, that regression would go unnoticed.

I'm extending the same test instead of writing a separate one, because the email-plus-server path is exactly where cancellation could be dropped. The test will seed alarms with NotificationReceiver.scheduleNotifications for the stored filter. It will then click enabledSwitch to turn reminders off and keep the existing server and email assertions. Finally it will require alarms() to be empty. I'll rename the test to say this. The production submit code may still need a look to confirm it cancels alarms in this path.